When a chat message comes from an account whose user id is missing, tapping the sender's avatar in the chat screen needs a defined result. It should open no profile and start no screen, not open a blank or broken profile. This behaviour should be covered by a test.

In the chat screen, tapping the left-side portrait on a message row probably starts a profile activity for the sender. An account added with a null user id is an edge case that nothing checks yet. The tap could start a profile screen with no id, or fail outright. Only the test code changes here, so I take it that the click handler already skips senders without an id, or is expected to. I still need to confirm that against the adapter's portrait listener.

I'll write the test with the existing helpers in ChatTest. I build MsgTestSupport, add account "yx2009" with a null id, and send one message to MsgTestSupport.ME. I wait for the profile and open the chat. Then I wait until the adapter holds exactly one item and click message_item_portrait_left on row 0. The key assertion is that Robolectric's shadow application records no next started activity. Checking for "no intent at all" catches any fallback screen, which a check on one activity class would miss.